Each camera-family command sender (NVT and MStar) repeats the same logic. Both check that the device has an ak and a token before sending the cloud certificate, join the two as "ak,token", and return code -1 when either is missing. After a format or record command succeeds, both also re-read the status in the same way. Write this once in the shared base class so the families cannot drift apart.

Today setDevCertinfo is abstract on CmdSender. NvtCmdSender and MStarCmdSender each check StringUtils.isEmpty on device.ak and device.token, return new CmdResult(-1) when either is empty, and otherwise build "ak,token" themselves. NVT sends it with CMD_CERT_INFO. MStar sends it through setSetting with "Certinfo". The only real difference is the last step.

So I make setDevCertinfo concrete in the base class, where it does the guard and builds the string. It hands the finished text to a new protected abstract sendCertinfo, and each family implements only its own send. Callers keep calling setDevCertinfo, so the public API does not change. The base class needs the StringUtils import from app.timer.

The same duplication shows up after commands: send, and if isSuccess call refreshStatus, then return the original result. I add a protected refreshOnSuccess(device, result) that does this. I use it in both setDeviceSdcardFormat methods and in MStar's setMediaRecordStatus. The result returned is still the command's own result, not the refresh's.

Any other CmdSender subclass must now implement sendCertinfo instead of setDevCertinfo. I still need to search for other subclasses.

Tests should pin down four things:
- an empty ak or token returns code -1 and sends nothing;
- a valid device sends exactly "ak,token" to each family's command;
- a failed format does not trigger refreshStatus;
- a successful format does trigger refreshStatus and returns the original result.